Likes on a post can vanish. When two people like or unlike the same post around the same time, the later save can wipe out the other person's change to the post's "likedby" list. Unliking also takes out only one copy of the user's name, so a name that was added twice still counts as a like. Every like and unlike should be kept, and unliking should fully remove the user.

Today `liked` and `unLiked` each read the whole "likedby" list with `getList`, change it in memory, and write it back with `put` before `saveInBackground`. That send replaces the whole array. The list is whatever this client last loaded, so a like another user saved in the meantime is overwritten. Also, `List.remove(Object)` drops only the first matching username. A name that `add` put in twice therefore stays after one unlike.

I'll use the ParseObject array operations instead. `add` sends only the appended username, and `removeAll` with `Collections.singleton` of the username sends only that removal and takes out every copy. If the name is absent, nothing changes. The counts and labels after the save come from the in-memory list without waiting for the server. I expect the Parse operations to update the local value right away, but that needs confirming. The `List` import becomes `Collections`. The sibling like listeners use the same pattern and need the same edit, and their comments should be updated to match.

A test should cover three things. Two clients liking the same post should both end up stored. Unliking after a duplicate entry should leave no copy of the name. The local count should reflect the change before the save finishes.